If I open "Doelen instellen" with goals already saved and press save without touching anything, the saved goals change. A level of 100 comes back as 50, and the time goal is not kept either. Saving unchanged goals should store and send exactly what was loaded.

When SetYourGoalsFragment loads stored goals, it sets the level bar with levelBar.setProgress(g.getLevel()) and checks the time button for g.getTime()/60. It does not copy either value into the fields that save uses. selectedLevel keeps its default of 50 until the user releases the bar, and the existing comment already admits that a saved 0 or 100 goes back as 50. selectedTime is probably not restored either. Relying on setProgress to trigger the bar's listener would not help, because the listener is attached later. So I assign selectedLevel = g.getLevel() and selectedTime = g.getTime() next to the widget restores, and replace the old comment. selectedTime holds seconds, which matches what the server expects.

The test stores goals with a level of 100 and a 60-minute time. It opens the goals screen through the home menu and presses the header save button at once, then waits for the saved dialog. It should check that the server receives level 100 and time 3600, and that the locally read workout calculations report a target time of 3600.